Picking a theme colour in Settings saves the choice, but the app keeps its old primary colour until the activity is recreated some other way. Users expect the new colour to show up right after they tap a swatch, without leaving or restarting the screen.

At present a tap on a swatch in the `ThemePickerView` only writes the index to `pref_theme_color`. Nothing tells the hosting activity to reapply its theme, so the existing test has to call `controller.recreate()` itself before it can see `theme_color_3`. The cause is that `SettingsFragment` never reacts to the pick. The simplest fix is for the fragment, where it already wires up other click listeners in its view setup, to register a colour-pick listener on the picker that calls `requireActivity().recreate()`. The theme is probably applied when the activity is created, so a recreate is enough to recolour it. I need to confirm that the picker saves the preference before it fires the listener, or the recreated activity would read the old value.

In the test I drop the manual recreate. It should click position 3 and run the launch loop. Then it should assert that the preference holds 3 and that `controller.get()` already reports `theme_color_3`. That shows the recolour happens as a direct result of the click.